In the essay input dialog, the keyboard's Done action submits the essay even when the Save button is disabled. Also, when submission fails the dialog stays open but the progress bar keeps spinning. Done should respect the Save button's state, and a failed submission should clear the progress indicator so the user can retry.

Today the editor action listener on essayEditText reacts to IME_ACTION_DONE without checking anything. It trims the text into essayItem.essayText and schedules submission through a Handler, even when saveTextView is disabled, for example when the text is not valid yet. That creates a second path around the Save button's gating. The simplest fix is to mirror the button: if saveTextView.isEnabled is false, consume the action and return true. That keeps the keyboard from doing anything else, and I don't have to repeat whatever validation enables the button.

In onMessageEvent for EditSelfEssaysResponseEvent, success saves the preference, notifies dialogHandler and dismisses. Failure does nothing, so progressBar stays visible even though the dialog stays open. I'll hide it in an else branch and update the comment. Tests should check two things: Done with Save disabled neither submits nor changes essayText, and a failed response leaves the dialog open with the progress bar set to GONE.